AppHolder leans on helper classes with unclear short names (a.f.b.g, a.f.b.n) for its null checks and companion constructor marker. This makes the class hard to read, and it is at odds with the other modules being moved to the standard Kotlin runtime. It should use the standard Kotlin runtime classes, and behaviour should stay unchanged.

Right now AppHolder guards its constructor argument with n.c(application, "application"), and Companion.init guards its argument with n.c(context, "context"). The companion also has a secondary constructor that takes a marker of type g and just delegates to this(). In the neighbouring classes being reworked, n.c is consistently replaced by Intrinsics.checkParameterIsNotNull, n.d by Intrinsics.checkNotNullParameter, and g by DefaultConstructorMarker. So here I map n.c to checkParameterIsNotNull, not to the newer checkNotNullParameter, to stay consistent with that mapping and keep the same check. The parameter-name strings stay exactly as they are, so a null argument still fails fast and names the parameter.

The kotlin stdlib probably still needs to be checked as an available dependency for this module. The remaining files that import the short names need the same swap. A test should pin down that AppHolder rejects a null application, that Companion.init rejects a null context, and that init with a real Application installs a new holder.